Face registration from the injected component doesn't work as expected. The search repository it depends on is built on the wrong dependency: an API provider instead of the service the repository expects. Tests have to build the face-register use case by hand instead of using the component's provider. The injected provider should yield a working FaceRegister.

Right now the component builds the search repository as a face.BinaryFactory with calteDorApiProvider, featureFlagsProvider and the index 28. The face registration test explains the trouble. That provider yields a CalteDorApi, but SearchRepository takes a CalteDorService. So the repository behind faceRegisterProvider gets the wrong kind of object, and the test works around it by constructing FaceRegister from component.calteDorService() directly. The cure is to feed the factory a supplier of the service, this::calteDorService, in place of the API provider. I am probably relying on the factory's first parameter accepting a method reference, which still needs a look. A method reference is lighter than adding a new provider field, and it reuses whatever scoping calteDorService already has. featureFlagsProvider and the index stay as they are.

The test should then drop its manual construction and the SearchRepository import, and use component.faceRegisterProvider.get() directly. It should assert that registering the camera FaceData under "app9" succeeds. That pins down that the injected graph wires the service through. I should also check whether other consumers of searchRepositoryProvider depended on the API-based instance.